The calendar parser breaks on files where a known component such as an event sits inside an unknown or ignored component, and on stray END lines with nothing open. It should skip such blocks quietly and keep the surrounding calendar intact, not fail or close the wrong component.

When an END line names a known component type, the parser pops componentStack in a loop until it reaches a matching component, and it treats a null from pop as the signal to stop. If the matching BEGIN was skipped because it sat inside an unknown component, there is nothing of that type on the stack. The loop then pops the real enclosing components away. It can also reach an empty stack. pop on an empty stack probably throws instead of returning null, so the null check never fires. The same pattern applies to the pendingNames loop.

My fix has two parts. First, when a known END arrives while unknown-component names are still pending, I return right away. Its BEGIN was skipped, so its END should be skipped too. Second, I guard both pops with isEmpty so they give the null the loops already expect. I prefer this to catching an exception because it keeps the existing loop shape.

A test should nest a known component inside an X- style block and check that the outer calendar's components still come through. It should also feed an unmatched END and check that no exception is raised.